The main menu has no way to see whom the logged-in user follows or who follows them. Those lists can only be reached from a profile page. Please add "Following" and "Followed by" entries to the main menu, placed after Downloads and before Bookmarks, using the same labels and icons as on the profile menu.

Separately, the static accessor that MainMenu calls on FeedActivity and LikedStuffActivity to get the running screen is named applyTheme(). That name hides what it does and should say so plainly.

When the user opens the feed with a token, openFeed calls FeedActivity.applyTheme(). If that returns an activity, openFeed finishes it and then starts a fresh FeedActivity. The liked screen follows the same pattern through LikedStuffActivity.applyTheme(). The method returns the existing instance and has nothing to do with themes, so the comments have to explain it. I'm switching both call sites to accessors named getFeedInstance() and getLikedInstance(). The finish-then-start behaviour stays the same, and only the name and comment wording change. The accessors themselves have to be renamed in those two activities, and any other callers of applyTheme() need a look.

For the new entries I'm adding two menu items right after downloadsButton, using R.string.following with R.drawable.followed and R.string.followed_by with R.drawable.followers. These match what ProfileMenu puts in its side section, so the labels and icons are shared. I'm using menuBuilder.addMenuItem like the neighbouring items rather than a separate button bar, so they appear in the same popup list. MainMenu then needs followingButton and followersButton fields. Its onClick probably needs branches that open the follow lists for the logged-in user. ProfileMenu's existing handling for these buttons is the model to check.

One edge case is the user with no token. The bookmarks item is still created and only hidden in that case, while these two items are always added. I still need to check whether they should also be hidden, or show the login prompt when pressed. A test should check that the menu order is Downloads, Following, Followed by, Bookmarks. It should also check that opening the feed or liked screen still finishes the prior instance before starting a new one.